The daily task list in the app's tests now includes the set-wallpaper task, because the app's start sets up the Kuaishou SDK. The existing expectations still assume a four-task list without it, so the free-coin and sign-in checks point at the wrong rows. The wallpaper task also has no coverage at all. The tests should expect the five-task order and describe the wallpaper flow as a user experiences it. Tapping the task opens the system wallpaper chooser. No reward appears until the wallpaper actually changes. Then a red packet credits money and the task disappears from the list.

Right now the daily task test expects the types 2, 3, 0, 1. It clicks row 2 for the free coin and row 3 for sign-in. That matches the old entity test's note that there is "no wallpaper task offline". The entity test for today's tasks now expects 2, 3, 7, 0, 1 and a size of 5, because the app's start sets the Kuaishou SDK up. So type 7, the wallpaper task, sits at index 2. Free coin moves to row 3 and sign-in to row 4. In this test I have to shift every click, every `task(n)` and every `holder(n)` that refers to those two. Otherwise they assert on the wrong task. The video and red-packet tasks keep their indices, so those tests stay as they are.

The new part is a test for the wallpaper task itself, and I want it to go through the same paths a real device uses. The sibling tests are moving the same way. The home test no longer builds a `GameConfigConsumer` by hand and feeds it a config with `lotteryVisible` set. Instead it waits for the config server's game config. A shortcut here would be to reach into whatever callback the wallpaper task registers and invoke it directly. That would skip the two things most worth checking: the intent the app launches, and the broadcast it listens for. So I click row 2 and read the next started activity from the application's shadow. That intent should be a chooser. Its `EXTRA_INTENT` should carry `Intent.ACTION_SET_WALLPAPER`, because that is what the user sees.

An important edge case is that the reward must not come early. Right after the tap there should be no dialog at all. A user who backs out of the chooser without changing anything must not get paid. I assert that `shownDialog(dialogs)` is null before anything else happens. Then I send a real `Intent.ACTION_WALLPAPER_CHANGED` broadcast through the application. The broadcast is delivered on the main looper, so I need `idle(100)` before looking for the dialog. Without it the test would probably race the receiver.

After the broadcast, the shown dialog should be a `RedPacketDialog`. Closing it through `dialogRedPacketClose` should leave the balance above 66.01. The other reward tests use that same threshold, which is probably the starting balance in this setup. Finally, the wallpaper task should be gone from the list rather than just marked done. So the types go back to 2, 3, 0, 1. This differs from free coin and sign-in, which stay in the list and show "已完成". The test should pin that difference down explicitly.

For the imports, I need `Intent`, `assertNull`, Robolectric's `shadowOf` and `RuntimeEnvironment`. The free-coin and sign-in test keeps its dialog assertions. It only changes indices and the expected type list. I still need to check that nothing else in the project's tests hard-codes the four-task order or the old row numbers.